Several screens, including FundInfo's connection-failure handling, call Toast.makeText with the bare integer 0 as the duration, and in other places use raw integers for gravity and key codes. This is hard to read and easy to get wrong. The calls should use Android's named constants so the intent is clear, and behaviour should stay the same.

In FundInfo, when recv is null, two identical blocks each build a toast reading "连接失败，请重试!", center it, show it, and return. The duration argument is the literal 0. That value happens to equal Toast.LENGTH_SHORT, but a reader cannot tell that without checking the Android docs. I'm replacing it with Toast.LENGTH_SHORT so the call reads as intended and nothing changes at runtime. These blocks already pass Gravity.CENTER to setGravity, so no new import is needed here. The second null check can never be reached because the first one returns, but removing it is a separate cleanup, so I leave it as it is.

The same cleanup goes across the other trade screens. TableLayout, TableLayoutTrade, MarEntrust, NewShareEntrust, FundOpenTable and the listeners all get Toast.LENGTH_SHORT. Where they used 17 for gravity it becomes Gravity.CENTER, with the import added. Key codes 84 and 4 become KeyEvent.KEYCODE_SEARCH and KEYCODE_BACK. Every constant has the same numeric value as the literal it replaces, so no behavioural test is needed. A compile check that each file has its imports is enough.